The base class that every channel builder and factory extends is called TypedChannel, yet its subclasses (compressor panels, gates, meters, equalizers, mask factories) build channel parts rather than being channels. The name misleads readers. It should be renamed so it states its factory role, with no change in behaviour.

CompressorPanelBuilder extends TypedChannel<ParallelConfig, ChannelProcessor> and keeps a CompressorInfo that it uses to build its panel. Many other classes extend the same generic base with their own model and owner types: MeterPanelBuilder, ModelBuilder, InsertEffectFactory, GateFactory, and more. All of them are builders or factories. I'm renaming the base class in lorviDex.channel6 to TypedFactoryChannel rather than adding a deprecated alias subclass. An alias would leave two names for one concept, and subclasses could end up on either. A plain rename keeps the type arguments and constructors the same, so each subclass only needs its import and extends clause updated.

I need to catch every form of the reference. Some classes import the type. GateFactory, DeEsserFactory and ModulationMaskFactory use the fully qualified name inline. The channel25 builders split the extends clause across several lines. Javadoc links or reflective lookups by class name probably also need a search. A clean compile of the whole project is the main test. Existing builder tests should pass unchanged, because only the name changes.